The search tests stop short in two places. After the user switches to Malaysia and picks Petaling, Selangor, nothing checks that a search returns Malaysian listings. In the test driver the app restarts itself, but requests still name the old country. The MRT test also uses a single-line station, so it never covers a stop that sits on two lines.

When the app ends its process, the driver's endProcess destroys the activities on the stack, clears the stack and lets the next activity start. A real new process would also attach the application again, and that builds the locale context from the locale the user just chose. The driver skips that step, so after a country switch the app probably keeps its old locale context and its API requests still name the old country. I want endProcess to call initLocaleContext on ObroLioApplication, which is what attaching does. The other option is to set the country inside each test, but then a test would pass even if the app's restart path were broken. With the call in place, the Petaling test can tap search_button and assert 2 results, including the Jalan SS 2/24 address.

For the MRT test I am moving to the EW line and Paya Lebar, so the test covers a station that also has a Circle Line stop. The search box should then name CC9, and the search should return exactly one listing, at 900 Sims Avenue. I type only "Paya". If I typed the whole name, a tap on that text would land on the search field before it reached the station row.